The salary search presentation code still types its flow collectors and adapters against the old `SalarySearchPartialState.SalarySearchChange` from `salarycontract`. The salary tab now models its state changes as `SalaryTabUiState.SalaryTabChange`, and these collectors need to emit into that so the pieces line up again.

In this file, `CompanySalaryCardVisibleCollector.invoke` takes a `FlowCollector<SalarySearchChange>`, imported from `salarycontract.SalarySearchPartialState`. Its doc says nothing is emitted to that collector. Its only job is to track the max card position when the search is a company keyword, and to fire the `SalarySearchSalariesByCompanyCardViewedEvent` analytics for every search. The parameter type still matters, because the same collector is passed to the sibling collectors. Those siblings now all expect `SalaryTabChange` from `app.salary.search.SalaryTabUiState`, and a leftover `SalarySearchChange` signature would no longer fit.

The fix is a straight type swap: change the import and change the parameter type. The body stays as it is. A wrapper or mapping layer between the two change types would only add indirection for a collector that never emits.

Callers elsewhere probably need the same retyping. Anything that still builds `SalarySearchChange` needs a look. A test should check that no change reaches the collector and that the analytics event fires in both the keyword and non-keyword cases.